The Find screen's family ranking list does not build because its item view-model types are named inconsistently. The data-binding adapter for the RecyclerView, the FindStarFamilyAdapter and the FindViewModel each expect a different item type for the same list. The ranking list should use one consistently named family-rank item type from the view model through the binding adapter to the row adapter, so the screen compiles and shows its rankings.

The binding adapter setRecyclerViewAdapter takes a layout manager factory, a decoration factory, a FindStarFamilyAdapterFactory and an ObservableList of FindStarFamilyItemViewModel. It installs the layout manager and a decoration, and it carries a check so that rebinding does not stack decorations. Elsewhere the same list is typed with other names. The adapter is declared over StarFamilyItemViewModel. FindViewModel's rankings field uses yet another name, and the generated binding imports FamilyItem. The list the layout passes in therefore cannot line up with the adapter factory's create signature. I am settling on FamilyRankItemVm as the single item type and using it on the RVItemList parameter and its import. I am not adding a cast or a raw type, because that would only hide the mismatch that the factory call has to resolve.

Nothing else in this method changes, and the decoration guard stays as it is. The adapter, FindViewModel and the generated binding need the same rename. The panel and banner types are also being unified to ToggleItemVm and ActionItemVm. The real check is a clean build, plus confirming that the ranking rows still bind through the adapter's convert and update item by item when the list changes.